UniDomManager in io.dcloud.animation no longer builds against the reworked queue manager and the relocated component task type. The queue manager now exposes its UI-thread check and DOM coroutine dispatcher as functions, and the per-component task type now lives in io.dcloud.transition. The class should compile again and keep its current threading behaviour unchanged.

Today this class reads UniSDKEngine.queueManager.isOnUIThread as a property when deciding whether an immediate attribute or style update runs inline. It also reads domCoroutineDispatcher as a property when launching the callback after a DOM-queue function runs. The other call sites I am updating now call isOnUIThread() and getDomCoroutineDispatcher(), so the queue manager probably offers these only as functions now, and the property reads no longer resolve. I switch them to the function calls. The logic stays as it is: an immediate task runs via task.exec() only when async is set and we are already on the UI thread. The result callback still launches in a CoroutineScope on the DOM dispatcher.

The node task type is now ComponentTask in io.dcloud.transition. Rather than renaming every NodeTask reference in this file, I import it under the alias NodeTask. This keeps the edit small and matches what the sibling animation file does. Renaming everywhere would be cleaner long-term but touches far more lines. A test should check that an immediate update on the UI thread with async runs inline, that other cases are posted to the UI queue, and that the callback runs on the DOM dispatcher.